On Android, the persistent Apollo normalized cache is handed a `jdbc:sqlite:` URL built from the app's database path. That is a desktop-JVM style of connecting to SQLite. The SQLite cache that sits behind the in-memory layer should work on Android, so cached data persists on device.

Today the `NormalizedCacheFactory` single chains a 100 MiB `MemoryCacheFactory` in front of a `SqlNormalizedCacheFactory`. That factory gets a string URL: "jdbc:sqlite:" followed by `getDatabasePath("mncore.db")`. A JDBC URL probably implies a JDBC SQLite driver, which Android apps don't normally use. The platform has its own SQLite through the SQLDelight Android driver. I'll build an `AndroidSqliteDriver` with `JsonDatabase.Schema`, the Koin-provided `Context`, and the plain name "mncore.db", and pass that driver to `SqlNormalizedCacheFactory`. The database file name and the memory layer in front stay the same. I'm not using `getDatabasePath`, because the Android driver resolves the name itself. It likely lands in the same databases directory, but that still needs a check.

`JsonDatabase` sits under an `internal` package, so I should confirm it's meant to be used from outside and that this schema matches the factory version. If the old JDBC path ever wrote a file, its format may not match and may need clearing. Build files probably need the SQLDelight Android driver dependency, and the JDBC one can go. A test, instrumented or Robolectric, should resolve `NormalizedCacheFactory` from the module on Android, store a record, and read it back through a fresh cache instance.